The pay screen's banner handling has three problems. Whenever a new banner arrives, it deletes every file in its cache folder, but that folder sits on shared storage and holds other apps' files too. A download that breaks partway leaves a truncated file behind and leaves the streams open. And a malformed pay-options response is reported as success. The screen should remove only its own previous banner, leave no partial file after a failed download, and report a bad response as a failure.

Today, when the banner name differs from the one stored under "adurl" in the "ad" preferences, the download method calls listFiles() on the cache folder and deletes every entry. Because other apps share that folder, this wipes their data. The only file this screen owns is the one it recorded under "adurl". So I delete just that file, and only when a name is recorded and it differs from the new one. The empty-name check matters: without it, on a first run I would build a File on the folder path itself.

The copy loop has the same kind of looseness. If read or write throws, neither stream is closed and the partial file stays on disk. "adurl" is not updated in that case, but a later run that finds a file with that name would probably take the truncated file for a good banner. So on an IOException I delete the file and rethrow, and I close both streams in a finally block. Rethrowing keeps the caller's existing error path, and the preference commit still happens only after a full copy.

In the background task, any Exception and a JSONException both used to reach the final return true. I separate them. A general exception, which is probably the banner step failing, keeps returning true, because the pay options parsed earlier are still valid. A JSONException now falls through to return false, so the caller sees the failure. I still need to check how the caller treats false.

A test should put a foreign file in the shared cache folder, open a pay screen that fetches a banner, and assert that the file still exists.